The view holder constructor in AccidentTypeAdapter, like many view holders and screens across the app, wraps every findViewById call in an explicit cast to TextView, LinearLayout or ImageView. These casts are redundant noise that lint flags and that clutters the lookup code. The lookups should read cleanly with no casts, and the fields must still bind to the same views with the same types.

In AccidentTypeViewHolder's constructor, each field is assigned from view.findViewById with a ViewIds constant and a hand-written cast. The text fields (numText, typeText, severityText, frequencyText, conventionsText, emergencysText) are cast to TextView, the three layout fields to LinearLayout, and titleImg to ImageView. The same pattern appears in the other holders, activities and fragments I am cleaning up alongside this one. I am relying on findViewById being generic and inferring its return type from the assignment target, which probably depends on the compile SDK the project uses; that is worth confirming. If so, the casts add nothing, and dropping them leaves the behaviour and the ViewIds references unchanged.

The edge case is a field whose declared type differs from the view in the layout. The explicit cast and the inferred generic cast both fail at runtime in that case, so removing the cast does not change anything here. I am leaving the field declarations and the order of the lookups as they are. No new test is needed for this. A build plus a quick pass over the accident-type list, making sure each row still binds its texts, layouts and title image, would show that the cleanup kept behaviour intact.